In the phantom fragment, the content grid can stay empty when data arrives, for example after the fragment's view is recreated while the existing adapter is kept. The grid should always be attached to the adapter and show current data whenever the grid layout becomes visible.

In both places where the grid content is shown, the code makes contentGridViewLayout visible and then checks only whether adapter is null. If it is null, it creates a GridViewAdapter and calls gridView.setAdapter. Otherwise it just calls notifyDataSetChanged. That assumes a non-null adapter is already attached to gridView. The assumption fails if the fragment keeps its adapter field while the view hierarchy is rebuilt, which probably happens on a view recreation. The new gridView then has no adapter, and notifying an unattached adapter does nothing.

I plan to split the two concerns. Creating the adapter stays lazy. Attaching it becomes a separate check: if gridView.getAdapter() is not our adapter, set it; otherwise notify. Setting the adapter already triggers a fresh layout, so the notify call is only needed in the already-attached case. A simpler fix would be to always call setAdapter, but that resets scroll position on every refresh. Both sites need the same fix. A test should recreate the view with a retained adapter and check that the grid shows items.